The address search in the geocoding screen calls the blocking Geocoder.getFromLocationName(query, 5), which is deprecated from Android 13 onward. On those devices the search should go through the platform's listener-based lookup. Older devices should keep the blocking call. Results should still be up to five suggestions. A failed or stalled lookup should leave an empty list and not hang the search. An interruption should not be silently swallowed.

Right now the suspend body builds a Geocoder from this.context and calls getFromLocationName on the string in queryState, asking for five results. It formats each Address into the results list. IOException and IllegalArgumentException are caught and give an empty list. From Android 13 (TIRAMISU) that synchronous overload is deprecated, and the platform wants the GeocodeListener form. That form delivers either onGeocode with the addresses or onError with a message.

The caller expects a plain List<Address> or null, and this code already runs off the main thread inside the coroutine body. So I put the split in one small static helper that takes the Geocoder and the query. Below TIRAMISU it makes the old call unchanged. Otherwise it starts the listener call and blocks on a CountDownLatch until a callback arrives. The answer comes back through an AtomicReference because the callback may run on another thread. I could rewrite this as a suspending callback adapter instead, but that means reworking the generated-style state machine around it. A latch keeps the caller untouched.

I cap the wait at 30 seconds so a listener that never calls back cannot hang the search. I ignore the result of await. On timeout or onError, found stays null, and the existing null check already yields no results. The await can throw InterruptedException, so the caller catches it and restores the thread's interrupt flag. A test should check both API paths, the error callback, and the timeout. Each of those should leave an empty list, and a successful callback should keep the five-result limit.